The licence test reaches the licence view by a shortcut, not by keys the way a user would. The main view with no language pair licensed should be driven with real key presses, with Exit asking for confirmation and Options → Shop opening the licence view, and pressing keys there must not crash.

Today the phone helper can only pick a command by label through choose, which finds it among the collected menu entries and fires it directly. That skips the Options soft key, the overlay menu and key focus handling, which is the path a real user takes. When I drive the no-pair main view with raw keys, MainView's key handling calls resultView.isFocused() both before and after super.onKeyPressed. resultView is probably null when no pair is set up, so I guard both calls with a null check.

For the helper, I press the left soft key (-6) and wait 200 ms for the overlay. Then I read its rootNode children and selectedIndex and press down (-2) until the selected entry's command label matches. The loop is bounded by the entry count. Last, I press fire (-5). If the label is missing, whatever is selected gets fired, and the caller's wait for LicenseScreen will catch that. The test should check that Exit brings up a ConfirmDialog. It should also check that Shop opens a LicenseScreen showing the no-licence text and offering Exit.